Selecting text by dragging across several elements on a page, for example from inside an italic run through to the end of a bold run, does not work. The range code needs to put its end points in document order, and the DOM node class throws "unsupported" whenever nodes are compared by position. A drag should select exactly the text between the two points, so that getSelectedText and Ctrl+C both give, say, "italic and bold". Comparing positions should follow the standard DOM meaning for ancestors, descendants, siblings, attributes and disconnected nodes.

Right now compareDocumentPosition on DNode just throws unsupported, like the other DOM Level 3 methods beside it. DRange needs tree order to decide which end point comes first, so any selection that spans more than one node fails. I'll implement it in place and leave the other stubs alone, since they aren't needed here.

The approach is to walk ancestor chains. If `other` is one of my ancestors, the result is CONTAINS|PRECEDING. If I am one of its ancestors, the result is CONTAINED_BY|FOLLOWING. Otherwise I find the pair of nodes, one on each chain, that share the same non-null parent, then scan forward along `next` from mine to see whether theirs comes later. Attributes need care: they have no tree parent of their own, so I'll add a small treeParent helper that returns the owner for a DAttr and `parent` for everything else. Attributes on the same element sit outside the child list, so when only one of the two siblings is an attribute, the attribute side counts as coming first. That way a child of an element follows the element's attributes. Two attributes of the same element fall through to the `next` scan, which probably gives PRECEDING unless their `next` links happen to connect them; that needs a look. Nodes with no common ancestor return DISCONNECTED|IMPLEMENTATION_SPECIFIC plus a direction taken from identityHashCode, as the spec permits. Comparing a node with itself returns 0. A foreign Node implementation is rejected with unsupported.

The nested search over the two chains is quadratic in depth, but pages are shallow and this runs only on selection changes, so it isn't worth a depth-equalising pass. A test should do a real mouse drag from inside an <i> element to the end of a <b> element, then press Ctrl+C, and check that both the selected text and the clipboard hold "italic and bold". Separately, mousePressed in the view has to focus the document panel so the key binding receives Ctrl+C.